The pay-password change screen imports its network callback types from the unclear `d` package and calls `dataStore.saveData`. Neither matches the Retrofit 2 and data-store APIs that the other fragments are moving to. The screen needs to build again and keep saving and showing the server response as before.

The fragment takes `Call`, `Callback` and `Response` from a package named `d`, which is unclear. Its `onResponse` handler checks `apiResponse.isSuccessful()` and that `getActivity()` is not null. It then decrypts the body with `RequestSigner.decryptResponse`, saves it through `dataStore.saveData`, parses a `MsgResponse` and shows its message as a toast. The surrounding fragments are switching the same imports to `retrofit2` and their calls to `dataStore.save`, so this file has to follow or it will probably stop compiling.

I am only swapping the three imports and the one storage call name. The method names `onResponse`, `isSuccessful` and the null-activity guard already match Retrofit 2, so nothing else in the handler needs to change. Behaviour should not change: a successful response is still saved before parsing, and the message is still shown whatever the code is. The code-1 branch still only hides the keyboard. A test should confirm that the decrypted text is stored and the toast shows the server message.